The setting-result popup, which shows whether a call-show or ringtone setting succeeded or needs storage permission, talks to its BasePopupWindow parent through methods with unclear, unreadable names. Nobody can tell from the source what those calls do: find a view, block dismissal on outside touch, close the popup, inflate the layout. The code should call the popup base class's normal, readably named API so the class is maintainable and builds against that API. The popup's visible behaviour must stay exactly as it is now. The other popups in the project have the same problem and should be fixed the same way.

Right now SettingResultPopup has three constructors: one for the call-show result, one for the ringtone result, and one for the missing-storage-permission case. Each fills in the popup's views by calling a base-class method named Ӛ with a resource id, then either assigns the result straight to a Button or ImageView variable or casts it to ImageView, TextView or FeedAdView. The first two constructors end with 㵵(false). Every click handler, including onCloseClicked, onDismissClicked, onSettingConfirmed, onRingConfirmed and the permission handler, closes the popup with ɿ(). onCreateContentView returns ࡂ(R.layout.pub_call_show_layout_set_ring_result_pop). It is unclear where these names come from. From how they are used, they are probably the base popup's view lookup, its outside-dismiss toggle, its dismiss, and its layout inflation from an id.

The need is readability and consistency with the BasePopupWindow API. I'm going to call findViewById, setOutSideDismiss, dismiss and createPopupById directly. Those names describe what each call does, and they match what the sibling popups need as well. CallNoticePopup and CategoryPopup use the same inflate and dismiss pair. StoragePermissionPopup, RingSetResultPopup and CallShowSetResultPopup use the same outside-dismiss call. All of them have to be renamed together, otherwise the project ends up half on one set of names and half on the other. I still need to check that BasePopupWindow really exposes these four methods with matching signatures. In particular, findViewById should be generic, because the Button and ImageView assignments in this class depend on that. The explicit casts stay where they are now.

I thought about another approach: keep the odd names and add small readable wrappers in an intermediate base class, or leave the calls alone and only add comments. Both keep the unclear names alive and add a layer that explains nothing. Calling the base API directly is the smallest change, and anyone who reads the class can follow it.

Behaviour has to stay identical. The computeTrackId, computeDelayFactor and isFeedHidden calls stay in the same order. The texts, the drawable choices, the ad codes and the button labels stay as they are. Only the call-show and ringtone constructors disable outside dismissal, and that stays true after the rename. The permission constructor does not disable it here, and I'm not changing that.

A few details need care. In the permission constructor, success is set to false just before the setRotateIv visibility check, so that icon is always hidden. The rename must not touch that. In the permission handler, callback.onAction() runs before the popup closes, and that order matters if the callback opens a settings screen. The iv_close view is only made visible and wired up when the call-show setting failed, or in the permission case. That conditional has to survive unchanged.

A test should check the following. The content view inflates from the result layout. In the two setting constructors, tv01 shows the success or failure text that matches isSuccess, and setRotateIv is visible only on success. After either setting constructor, a touch outside the popup does not dismiss it. Tapping btn01 or iv_close dismisses it. In the permission case, the callback is invoked before the popup closes. The feed view should receive the ad code that matches each success or failure branch. The sibling popups need a quick check too: CategoryPopup should still close after an item is selected, and CallNoticePopup should still call onClose before it dismisses.